When the remote Gala beasts service rejects an attack or a rank query, the handler casts its error code down to short before returning it. Error codes should pass through to the client exactly as the remote side reports them, with no narrowing or redundant casts at call sites.

Today both the attack path (after `action.attackBeasts`) and the rank path (after `action.getBeastsRanks`) check `rdata.getCode() != 0` and then return `(short) rdata.getCode()`. If the code is wider than short, the cast silently truncates it. If it is already short, the cast is noise that hides the real type contract. The success paths are untouched: the attack path goes on to read `GalaAttackBeastsInfo` from `getOthers()`, and the rank path sends command 14700 and returns 0.

The fix belongs in the types, not at each call site. Either `RemoteData.getCode()` and the handler return type should agree, or both should widen. Other files in this change probably adjust `RemoteData` or these handlers' declared return type. I still need to check which one, and whether other callers of `getCode()` elsewhere carry the same cast. Once the types agree, returning `rdata.getCode()` directly is correct. A test should feed a non-zero code from the remote action and assert that the handler returns that exact value, including one outside the short range if the type is now wider.